When a reader swipes on to a page that is not laid out yet and that page's video starts rendering, the list player closes unexpectedly. The player should stay open in that case. Readers who swipe quickly through videos should not be thrown out of the player.

In AliyunListPlayerView, the onRenderingStart callback looks up the view holder with recyclerView.findViewHolderForLayoutPosition(currentPosition) and calls getPlayIcon() on it straight away. If the reader has swiped ahead, currentPosition can point at a page the RecyclerView has not laid out yet. The lookup then returns null, the callback throws, and the activity probably goes down. The simplest fix is to return early when the holder is null. The play icon for that page then stays unhidden for now. I expect it is handled when the page binds, but that still needs a look. I'm not adding a layout pass or retry logic. A null holder just means there is nothing on screen to update.

The activity test should reproduce this directly. Open a video from the grid and assert that the holder for layout position 2 is null. Set currentPosition to 2 and call moveToVideo with the correlation table entry for 2. After things settle, check that the player is not finishing.